Several single-argument callback classes, including the one holding the thirty navigation, semantics and serialization lambdas, sit on project-local helper types for their lambda base, null checks and returned unit value. They do not use the Kotlin runtime's own types, so these objects do not behave like ordinary Kotlin function objects when Kotlin code receives or inspects them. Each class should use the standard Kotlin runtime throughout, with unchanged behaviour for every variant. That keeps them consistent with one another and with the rest of the Kotlin-facing code.

ArgumentTypes is one Function1 class behind thirty singletons. Its `variant` field picks a branch in `invoke`. Almost every branch casts the argument, runs `Checks.checkNotNullParameter` with a parameter name such as "$this$navArgument" or "it", does a small piece of work and returns `Unit.INSTANCE`. The class extends `LambdaBase`, not the Kotlin runtime's lambda base. The `Unit` it names carries no import from the `kotlin` package, so it probably resolves to some local class and not `kotlin.Unit`. I need to confirm that. Case 1 and case 6 also use `Checks.checkNotNullExpressionValue` for the results of `group()` and `toString()`.

The cause is simple. These helpers copy the Kotlin runtime instead of using it. Kotlin callers that expect a `kotlin.jvm.internal.Lambda`, or that compare a returned value to `kotlin.Unit`, see different types. The same pattern shows up in StateMapperFunction, KeyboardActionHandler2 and StateSetter. Those use `KotlinChecks`, `Checks` and `UnitValue` under various names, so I want one consistent move across all of them, not a fix in this file alone.

I could keep `LambdaBase` and `Checks` and make them delegate to the runtime. That still leaves a local type in the class hierarchy, and `instanceof Lambda` checks would still fail. So I am switching the superclass to `kotlin.jvm.internal.Lambda`, calling `kotlin.jvm.internal.Intrinsics` directly for both kinds of null check, and importing `kotlin.Unit` so the existing `Unit.INSTANCE` returns keep their text but now resolve to the real singleton. Apart from the null-check calls, the switch bodies stay exactly as they are. The empty-match `NoSuchElementException` stays, as do the order of descriptor elements in case 5, the "#class" discriminator in case 10, and the inclusive `popUpTo("welcome", ...)` in case 17.

`Lambda` takes an arity in its constructor. I still need to look at how ArgumentTypes builds each singleton, because the call to the superclass must pass 1 to match Function1. If `LambdaBase` took an arity too, the call probably carries over unchanged. The null-check messages keep their exact parameter names, including "<name for destructuring parameter 0>". The exception type that `Intrinsics` throws may not match what the old `Checks` threw, so anything that catches a specific type needs a look. Case 7 accepts null input on purpose, and I must not add a check to it.

Outside this file, the same change applies to the other Function1 helpers. In classes that returned `UnitValue.INSTANCE`, that becomes `Unit.INSTANCE`. Once nothing refers to `LambdaBase`, `Checks`, `KotlinChecks` or `UnitValue`, they can probably be deleted. I'll search the project for remaining references before deciding. Any Kotlin code that checked these objects' type may start taking a different path now that they really are `Lambda` instances, and that is worth a look.

Tests should cover each variant's output. That includes the value returned for complete and incomplete `FormFieldEntry` objects in cases 2 to 4, an empty match in case 1 throwing `NoSuchElementException` with "Char sequence is empty.", the quoted key and colon in case 6, and the nav argument types, nullability and defaults across cases 11 to 29. A test should also check that a null argument to a checked branch throws and names the right parameter, and that case 7 accepts null. Beyond that, tests should check that returned values are the same object as `kotlin.Unit.INSTANCE` and that each singleton is a `Lambda` reporting arity 1.